The popup windows carry leftover style noise that makes them harder to read. AgreementPopWindow casts every findViewById result to TextView, even though the generic return type makes those casts unnecessary. Some of its local names also say nothing useful: "contentView1" and "spannableString3" look like copy-paste survivors. The same redundant casts show up in PrivacyPopWindow and EditUrlPopWindow, and EditUrlPopWindow uses snake_case locals. I'd like these cleaned up to normal Java conventions, with identical behaviour, so that later edits to the agreement and privacy text are less error-prone.

In AgreementPopWindow the view setup fetches the title, content, confirm and cancel TextViews through getContentView().findViewById, and every call is wrapped in an explicit (TextView) cast. For the confirm and cancel views there is even an extra set of parentheses. findViewById is generic, so the cast only adds clutter. The content view is held in "contentView1". The styled text is built in "spannableString3", which receives three ClickableSpans over the ranges 9–15, 16–22 and 23–41 and is then set on the TextView with LinkMovementMethod. The numeric suffixes hint at copies that no longer exist and tell a reader nothing.

My plan is to drop the casts and rename the locals to "tvContent" and "spannableString". That fits the existing "tvConfirm"/"tvCancel" naming, and "spannableString" is already the name used in PrivacyPopWindow. I'm keeping this a pure rename. Pulling the three near-identical ClickableSpan blocks into a helper, or computing the span indices from the text, is tempting, but that would change structure and risk the carefully commented offsets. It belongs in a separate change.

The rename has to reach every use: the three setSpan calls, the setText call, and the setMovementMethod call. A missed one would fail to compile rather than misbehave, which is reassuring. The span ranges, span flags, titles, button labels and the LinkMovementMethod line all stay exactly as they are, and so do the existing comments about the bracket offsets and the message-before-dismiss order. Alongside this, I'll remove the same casts in PrivacyPopWindow and for rvRecommend and rvHistory in EditUrlPopWindow. I'll also rename api_id and base_api_url there to camelCase. In EditUrlPopWindow the check must still run before the listener is attached, so those statements keep their order.

This needs no new test. What matters is that the build compiles and behaviour is unchanged. A quick manual check should confirm three things: the agreement popup still shows the three bracketed titles as tappable links, each title still triggers navigation, and the API switcher in EditUrlPopWindow still preselects the right radio button and updates BASE_API_URL on change.